On the first step of the Hebei card-application wizard, tapping the agreement link does not show the user agreement the server provides. Users are asked to accept terms they cannot read. Tapping the link should open the server-hosted Hebei ETC user agreement in an in-app web page. Pressing back should return to the same step, where the accept checkbox and the Next button still work as before.

Right now the first Hebei step, FragApplyEditCard_Hebei_Step1, loads ApiUrls.APPLY_CARD_PAGE_URL into its web_o2o WebView, and the test already checks that this page contains the notice text. The step has a view_protocol_link and a view_protocol_accept control. Next stays disabled until accept is clicked. The link is the gap: it needs to push the common FragSwipeRefreshWebView fragment onto the activity's fragment back stack, loaded with the agreement address the server serves for Hebei. I'd rather reuse that common fragment than build another WebView screen inside the step. Going through the back stack also means a plain back press returns to the step without extra code. Finding the right agreement URL and getting it into the fragment probably touches the step's click handling and possibly ApiUrls. I still need to check how FragSwipeRefreshWebView takes its URL.

The test should do what a user does. First it asserts the link is on screen and clicks it. Then it finds the new fragment and reads the URL last loaded by the WebView inside its web_o2o container. In the test that WebView is the container's second child, at index 1. The test fetches that URL and asserts the body contains "河北省ETC用户使用协议", so it proves the server page is real, not just that some URL was set. Then it pops the back stack, looks up the step again because the fragment instance may have been recreated, and checks that Next is still disabled until accept is clicked. That confirms opening the agreement does not skip or accept anything for the user.